The Koin factory definitions for presenters and view models pull their first call parameter through a project helper, ProvisionUtils.firstParameter, using an unclear parameter type and a non-Koin Scope type. The definitions should read the first parameter directly from Koin's own parameter holder, so these factories depend only on the DI library and the helper is no longer needed.

Right now the TrusteesPresenter factory casts its receiver to a Scope imported from callbacks. It gets the InviteContactsView by passing the scope, the receiver name, the parameters cast to wl.a_2, and the "$dstr$view" label into ProvisionUtils.firstParameter. The other collaborators already come from Scope.get with Reflection.getOrCreateKotlinClass, so the only non-Koin pieces left are the helper and the Scope import. I'll switch Scope to org.koin.core.scope.Scope, cast the parameters to DefinitionParameters, and call component1(). That matches the Kotlin destructuring the label names, so I don't need a wrapper that re-implements it.

The same swap goes into DeviceAdapterDefinition, DeviceDetailViewModelDefinition and the view-model factories, so they all agree. The cast to InviteContactsView still throws ClassCastException on a wrong argument. Whatever checks the helper did now rest with component1(), which probably needs a look. A test should resolve the presenter with a view parameter and confirm that exact view instance reaches TrusteesPresenter as its first argument.